The actor screen's menu button still opens the old main menu popup. The language entry is wired up awkwardly: the language menu is reached by looking its class up by name at runtime, and if that lookup fails it only writes a log line. Now that program 2's action and language menus are part of the build, the actor screen should open the same action menu and language menu as the main screen. Those menus' options should also work from the actor screen.

ActorFragment keeps a MainMenuWindow from com.cr.views. It creates the window lazily in showMainMenuWindow, shows it with show(rootV), and calls release() on it during teardown. showLanguageWindow does not name app.menu2.LanguageMenu directly. It uses Class.forName, reads the constructor that takes a Fragment, fetches the public popupWindow field reflectively, and catches ReflectiveOperationException, which only logs. The comment says the menu2 screens were not in the build yet. They are now, so the indirection only hides compile-time errors and can fail quietly at runtime.

I switch the field type to ActionMenu, still created lazily. Its popupWindow is shown with showAtLocation(rootV, Gravity.CENTER, 0, 0), which is the same placement the language menu already used. Teardown calls releaseReferences() instead of release(). showLanguageWindow now builds a LanguageMenu directly and shows its popupWindow the same way. MainFragment gets the identical treatment, so both hosts behave alike. ActionMenu's click handler needs to check for MainFragment and ActorFragment, not MainFragment2, and dispatch to showFilterWindow and showLanguageWindow, so both methods must stay public. The Fragment and MLog imports may become unused here. I still need to check whether anything else in the file uses them.

Edge cases: opening the menu repeatedly should reuse the single ActionMenu instance. After teardown nulls the field, reopening should create a fresh one. Each call to showLanguageWindow creates a new LanguageMenu, as before. A test should open the menu from the actor screen and confirm that the filter and language options reach ActorFragment and that the popup closes. It should also confirm that teardown releases the menu without error.